The serializer for `VersaoApp` (app version info: versionCode, versionName, url, notas) does not line up with the kotlinx.serialization API. Several of its imports point at packages whose origin is unclear rather than at the library. The encoder type it uses is not the library's composite encoder. Its "skip the default value" checks never tell the format which field is being asked about. This serializer, and its siblings in the same package, should build against kotlinx.serialization and call its real encoding API. Each optional field should be written or left out based on a per-field decision from the format.

Right now the `$serializer.serialize` method opens a structure and holds the result as a `ComposeViewHost`. It asks `shouldEncodeElementDefault(descriptor)` before each of the four fields, passing only the descriptor. For `versionCode` it writes the value in two steps, `encodeElement(descriptor, 0)` followed by `encodeInt`, with a comment warning that the two calls must stay together and in order. The nullable strings go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` at indexes 1 to 3. The imports point at packages like `serialization`, `decoding`, `encoding`, `serialinternal` and `intrinsics`, and none of these are the kotlinx or kotlin packages the types belong to.

The main cause is the API shape. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index, so the format can decide per element. A descriptor-only call gives it nothing to decide with. The split announce-then-write pair is fragile, as its own comment admits. I will switch to `CompositeEncoder` and pass indexes 0 through 3, each matching the index used in the write that follows. I will also use `encodeIntElement(descriptor, 0, value.versionCode)`, which removes the ordering hazard and the comment that guarded it. I could keep the split calls and only fix the types, but the library exposes a single element-wise call, and the sibling classes (`Estado`, `Time`, `Fonte`) are moving the same way. Keeping them consistent matters.

The imports need to change to `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.*` for the serializers and descriptor, and `kotlin.jvm.internal.Intrinsics`. `serialinternal.SerializerHelper`, `annotations.TextFieldManager` and `builtins.BuiltinSerializers` stay as they are in this file for now. They still need a look, because a sibling file moves its builtins import to `kotlinx.serialization.builtins`. The deserialize side probably deserves the same check.

The skip conditions themselves stay the same. A `versionCode` of 0 and null strings are omitted unless the format asks for defaults. A test should round-trip `VersaoApp` with all defaults and with all fields set, under a JSON config both with and without `encodeDefaults`. It should assert that `versionCode` 0 and null fields are absent only when defaults are off, and that the decoded object equals the input.